The listener that records failed profile-image loads is built against an unclear image-subscriber base class instead of the image library's actual controller-listener API. So its success and failure hooks are probably never called, and the app-wide set of failed uuids drifts out of date. It should hook into the real load events so that set stays accurate.

ImageLoadListener extends imageloader.ImageSubscriber and overrides onImageSet and onImageFailed. On success it removes the uuid from MyApplication.pendingTeamIds if that set exists. On failure it creates the set lazily and records the uuid. It reaches the application through UserProfileView.appOf, a helper whose purpose is unclear. I want the class to extend Fresco's BaseControllerListener<Object>, since that is the callback type a drawee controller actually calls. The overrides then have to be named onFinalImageSet and onFailure with the same parameter lists, or they won't override anything. I also want to stop using appOf and cast profileView.getContext().getApplicationContext() to MyApplication directly, which makes it clear where the set lives.

The bodies stay the same. Removal still checks for a null set, because the set only exists after a first failure, and the try blocks still catch errors. Whoever builds the controller probably has to register this listener, so that setup still needs a look, along with any remaining uses of the old base class. A test should check that a failure adds the uuid, that a later final image set removes it, and that a success with no set yet does not throw.